When a host confirms lifting a user's mic ban from the user info dialog, nothing tells them if it fails. A rejected response or a request error is silently swallowed, and both dialogs close anyway, so the host believes the ban was lifted. A failure should show a toast, and request errors should be logged.

In the confirm listener, the code calls OpenLiveApi.lantaRenLiftBan2 with the udbId and the room id from GalneNexPrefs, then dismisses the dialog without waiting. Both the success consumer and the error consumer have empty bodies, and the comment says the result is ignored. A LantaRenLiftBanRsp with a nonzero iCode, meaning the server refused, counts as "success" in the stream and vanishes. A thrown error vanishes too.

I'll keep the fire-and-forget shape so the dialogs still close at once. On nonzero iCode I'll show a medium toast through IToastApi carrying the code in brackets and the network error string. In the throwable branch I'll call ErrorHandler.showErrorToast and log with Logger2 under the "LantaRenMgr_" tag, including the uid and the message. I'll reword the comment to match. Since the toast fires after dismissal, it has to go through the global toast API, not the dialog. A test should check that iCode 0 shows no toast, a nonzero code shows one with that code, and a throwable triggers both the error toast and the log.